Some helper names in the utilities say something other than what the helpers do. The file-name validator takes a parameter called `email` and uses an email-named regex. A general error toast and a ".wav" extension helper are also misnamed. Names should match behaviour so callers aren't misled.

Today `validNameFile` accepts a string called `email` and matches it, after lowercasing with the default locale, against a pattern held in `VALID_EMAIL_ADDRESS_REGEX`. The pattern is really `[a-z0-9_]{1,224}`, which is a file-name rule, and the doc comment already describes it that way. The names probably came from copying `validEmail` just above. I'll rename the parameter to `name` and the local to `VALID_FILE_NAME_REGEX`. The pattern, the lowercasing and the `matches()` call stay exactly as they are, so behaviour doesn't change.

The function name itself stays, so its callers need no edits. Alongside this, `showToastErrorPassword` becomes `showToastError` and `appendExtensionMp3` becomes `appendExtensionWav`. Every call site of those two has to be updated, and that still needs a full-project search. Existing tests should keep passing unchanged. It's worth pinning that empty input, spaces, dots and strings over 224 characters are still rejected.